The toolbar's Reload button only asks the external browser to refresh what it already holds. It should fetch the current deck again from the server, skipping the cache, and then show the current card fresh. That way a developer who edits a deck on the server sees the new version when they press Reload.

The reload action is a DeviceBooleanPropertyListenerAction keyed on "device.browser.supports-external-refresh". Today it just calls browser.refresh(). That re-renders the card but probably does not go back to the network. The cached deck, or the one held in memory, is the one shown again, so server-side edits stay invisible. The browser already accepts a GoRequest, and that request can say both "refresh" and "reload". So I build one from browser.getCurrentCard() and set both flags. I also set threading so the load does not block the Swing thread, the same way the new phone test drives go().

getCurrentCard returns a string. If it is null or not a valid URL, the URL constructor throws MalformedURLException. In that case I do nothing, which is what a reload with nothing loaded should do. A test should check two things. Pressing Reload must hit the server again even when the deck is still fresh in the cache, for example by counting the LoopbackServer's hits. It must also keep the same card fragment after the reload.